The data binding change handlers in WebPageBinding and the other binding classes compare the incoming field id against a bare 0 to detect a whole-object change. That magic number hides intent and ties the handlers to an assumed value. The checks should use the named binding constant for "all properties".

Today onChangeViewModelText and onChangeItem in WebPageBinding only set their dirty bits, 0x1 and 0x2, when fieldId equals 0, meaning the whole value changed. A nearby comment still says "field id 0". The same literal-zero check is repeated across many binding classes, including ScanBinding, ProcessBinding, RubnetBinding and LocationSwitchBinding. The literal works only because the generated BR class probably defines _all as 0. Anyone reading the code has to know that, and a reader could easily take 0 for an ordinary property id.

I'll import com.mate.wifi.BR and compare against BR._all in every handler. The alternative is a local constant per class, but that would duplicate what BR already provides. Behaviour should stay the same, because the same bits are set under the same condition and the other ids still return false. Before relying on that, I want to confirm that BR._all really is 0 in this module. A test should check that notifying with BR._all still marks each binding dirty, and that other field ids still return false.